The loading spinner's layout sets its gravity as the bare number 17, the same way several other video and dialog views in this package use raw gravity values. These numbers are hard to read and easy to get wrong. Use the named Android gravity constants instead, with no change to how anything looks.

In GameVideoPlayerLoadingView the spinner ImageView sits in a FrameLayout with fixed 23.9dp square layout params, and its gravity is set to the literal 17. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So the spinner is already centred, and swapping in the named constant gives the same integer and the same layout. The only cost is importing android.view.Gravity. I'm not making any other edit here.

Sibling files are being cleaned up the same way. There 16 becomes CENTER_VERTICAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 5 becomes RIGHT and 3 becomes LEFT. I'm using RIGHT and LEFT rather than END and START on purpose, because START and END are different values and would change behaviour in RTL layouts. There's nothing new to test beyond checking that the spinner still renders centred.